The flashcard list screen shows the wrong cards. The "today" tab lists learned cards instead of the learning cards due for review today, and the learning and learned tabs read from sources that don't match what they claim to show. The three tabs should show, respectively, the cards in learning, the learned cards still active, and the learning cards whose review day has come.

Users also need to tap a card to start it over. A learned card goes back into learning, and a card in learning goes back to the first box. The list then refreshes and scrolls to where that card was.

Screens build this view model through a factory called `Factory`.

Today the refresh in `FlashcardListViewModel` picks a repository call per `listType`. LEARNING calls `fetchCards(forceRefresh = true)`, LEARNED calls `fetchCardsFromServer(forceRefresh = true)`, and TODAY calls `fetchLearnedCards(forceRefresh = true)`. The TODAY mapping is plainly wrong: it asks for learned cards when the tab is about due learning cards. The other two don't line up with their tabs either. The result then becomes `Resource.Empty` when empty, or Success otherwise. The repository has no call that returns the due-today learning cards as a list, only `getTodayCount`. So I'm adding `getTodayCards` there, filtering for not learned, not deleted, and a review day not after today, so the list agrees with the count.

I'll pull the per-type choice into one private `fetchList` used by both refresh and restart, so the two can't drift apart again. LEARNING reads `getDueCards()`, LEARNED reads `fetchLearnedCards(active = true)`, and TODAY reads `getTodayCards()`. The first two need unchecked casts to `List<CardChange>`, probably because their declared element type differs. I'll keep the cast inside `fetchList` rather than spreading it to callers.

For restarting, `restartCard(card, position, type)` runs under the existing `mutex`, so a restart can't interleave with another. A learned card goes through `returnCard(word, group)`, and anything else goes through `moveCard(word, group, false)`. After that, the list is read again and `_uiState` becomes Empty or Success by the same emptiness rule. Only then does the position go out on a new `restartState` shared flow, so the screen scrolls against the fresh list. If anything throws, the state becomes a failure via `toFailure` and no position is emitted. The branch keys on the `type` argument, not the view model's `listType`. Callers must pass the tab they're on.

The screen also wants a plain list rather than a Resource. So `deckWords` maps `wordStatuses` this way: Success gives its data, Idle and Loading give null so a spinner can show, and any other state gives an empty list. That means a failed load shows empty rather than stale cards.

Renaming `ListTypeFactory` to `Factory` means every fragment constructing it has to follow, and those screens probably need to switch to collecting `deckWords` and `restartState`. Tests should check four things. First, each list type hits the right repository method. Second, an empty fetch gives Empty, not an empty Success. Third, restarting a LEARNED card calls `returnCard` while the other types call `moveCard` with false, and the position is emitted only after the state is updated. Fourth, a throwing repository leaves a failure state and emits nothing. For `getTodayCards`, a test should cover a card due exactly today, one due in the future, and learned or deleted cards being left out.